The video call screen has several local variables and parameters whose names mislead readers. The two language parameters of the bean helpers are "origin" and "orig", which look interchangeable although one is the source and the other the target. The translate callback's step number is called "code", and its OCR result parameter is capitalised like a type. A formatted date is called "countDownText", and two dialog lambda parameters have meaningless names. Please give all of these names that say what they hold, with no change in behaviour, so the next person editing this code is not misled.

Right now, addOrUpdateReceivingBean and addOrUpdateSendingBean each take two Language parameters named origin and orig. In the first position they pass to TransResultBean and refresh, origin acts as the source and orig as the target. The sending path builds CallHistoryList with origin.name() and then orig.name(). The receiving path passes them the other way round, orig.name() and then origin.name(). With names this close, it is hard to check whether that swap is meant. I plan to rename them source and target, keeping each in its position. The receiving path will then pass target.name() before source.name(). That shows the swap plainly, and the arguments stay exactly what they are now.

In mOnTranslateCallback, onTranslateStatus calls its int argument code. The switch values it is tested against are 10010, 20020, 10050 and 10070, plus 30040 in the error branch. These look like pipeline stages, not error codes, and the error itself arrives separately as EngError. So "code" is easy to mistake for an error code. I will call it step and use that name in the 30040 check, the switch, and both mWorkHandler.sendEmptyMessage calls. The values that reach the handler stay identical. OcrRes becomes ocrRes so it reads as a variable, not a class. It only needs the rename if it is used anywhere else in the body, and that is worth a quick check.

A few smaller names need fixing too. In the history-saving code, countDownText holds DateUtils.longToString(currentTimeMillis), a formatted date and not a countdown, so dateText is clearer. The voice name string still comes out as "call_" + date + "_" + last six digits. In the language-matching loop, str becomes languageCode. In the clear-hint dialog, dlg1 and dlg12 become dialog. Each lambda has its own scope, so both can use the same name without a clash. The outer local dlg is a different name, so there is no shadowing either.

I am not changing behaviour or restructuring, for example by turning the step numbers into named constants. Constants would be a nice follow-up. But those numbers belong to the Translator contract, and a rename-only pass is easy to review line by line. I also will not "fix" the source and target swap in the receiving path's CallHistoryList call. Whether it is intended is a separate question, and the aim here is to make it visible, not to change which language is recorded.

Only local names and parameter names change, so nothing outside this class needs editing. Java callers pass arguments by position, so the bean helpers' callers are unaffected. onTranslateStatus is an override, and its parameter names are not part of the signature. I do need to make sure no leftover use of the old names remains inside the method bodies, which the compiler will catch.

A test should hold the behaviour fixed. Feeding the callback each step value should post the same messages to mWorkHandler as before. The sending helper should record the history languages as source then target, and the receiving helper as target then source. The error toast should still be skipped for 30040 and ERR_STOP_ALL. The voice name format should be unchanged.